When a spreadsheet field is resized to a larger grid and previewed, the earlier cells do not stay in their rows and columns: values shift into the wrong positions. Existing content should keep its row and column after growing, with the new cells left blank.

The preview code walks the new grid by rowCountLoop and colCountLoop. When a previous size exists (cols2 and rows2 non-zero), it takes a value from cell[k] only if the position lies inside the old grid and k < cell.length. The problem is that k at that point is not worked out from the current row and column against the old width. It probably just moves forward through the stored cells, so once the new grid is wider, old values drift into the wrong slots. I will set k to rowCountLoop * cols2 + colCountLoop right before that check. Using the old column count cols2 as the stride, not the new one, is what maps each stored cell back to its original place.

The existing guards still blank out new cells outside the old rows and columns, and the "EMPTY" or empty-string handling stays as it is. The test grows a 2×2 grid holding a, b, c, d to 3×3. It checks that the second row renders c, then d, then &nbsp;, each cell at width 33%.